Importing CSV files mangles non-ASCII text. If an audiobook description contains an umlaut such as "Mühe", the stored value can come out garbled, depending on the platform default charset of the machine running the import. The same goes for every category: audiobooks, books, movies, music, pictures, software, videos and backups. Imports should read the files as UTF-8 on every machine, so that accented titles, authors and descriptions arrive in the database exactly as written. Users move exports between systems, and silent corruption of their catalogue text is not acceptable.

Each parse method in Csv, from parseAbk through parseBck, opens its input by wrapping a FileReader around the file name and passing that to a CsvListReader with the shared csvPref. FileReader has no way to name a charset in the constructor form used here. It decodes with the JVM's default charset, so the same file reads correctly on one machine and turns "ü" into mojibake or replacement characters on another. That is the whole cause. The parsing logic, column layout and header handling do not have to change.

The fix is to decode explicitly as UTF-8. I will build the reader as an InputStreamReader over a FileInputStream, with the charset named "UTF-8". The newer FileReader constructor that accepts a Charset would be tidier, but it needs Java 11, and I don't want to assume the project's target level. InputStreamReader with a charset name works everywhere. Passing the string "UTF-8" means the constructor declares UnsupportedEncodingException. That is a subclass of IOException, so whatever already handles the FileNotFoundException from opening the file probably covers it too, though I should confirm the catch clause in each method. Passing StandardCharsets.UTF_8 would avoid the checked exception entirely and is a reasonable alternative. Either way the imports change: FileReader goes, and FileInputStream and InputStreamReader come in.

The change has to be made in all eight parse methods, not just parseAbk. They are copies of the same pattern, and leaving any of them on the default charset would make behaviour depend on the category. I'll apply the identical replacement to each so they stay uniform. The writing side already uses OutputStreamWriter over FileOutputStream. I should check that it also names UTF-8, so that export and import agree. If it relies on the default, a round trip would still break on some machines.

There are edge cases. A file saved by a spreadsheet as UTF-8 with a byte order mark will now decode to a leading U+FEFF on the first cell. That could make a header check like "Title" fail to recognise the header. I'm not handling that here, but it is worth keeping in mind. Files that really are in a legacy encoding such as Latin-1 will now decode wrongly where they used to work by accident on a matching default. Settling on UTF-8 is the deliberate trade. Malformed bytes are replaced rather than rejected by InputStreamReader, so no new exceptions arrive mid-import.

The row-processing comments describe the current behaviour: short rows throw and end the import while earlier rows stay committed. That behaviour is not affected by this change, and the file-opening code is the only thing I touch.

For the test, the existing CsvTest writes an Audiobooks.csv. I'll put a non-ASCII description, "M\u00fche", in the second data row and assert that the persisted audiobook's description equals it exactly. That assertion only means something if the test helper writes the file as UTF-8 rather than in the default charset, so I need to verify how write encodes. Otherwise the test would pass or fail for the wrong reason. Ideally the test would fail under a non-UTF-8 default with the old code, but proving that depends on the runner's settings.